The splitting loops in the hash mixer classes cast the character to char before appending it to the piece being built, even though the value is probably already a char. The redundant casts add noise, draw static-analysis warnings, and make readers wonder whether a wider value is being narrowed on purpose. I want the casts dropped throughout, with no change in behaviour: every piece must hold the same characters as before, cut points must stay where they are, and joining the parts must still give back the input text.

In each splitting loop the current character goes into a StringBuilder through an explicit char cast, and then a rotated, masked mix of the running state decides whether the piece closes. The comment in HashMixer13 states the invariant: every character is appended before the cut test, no part is empty, and joining the parts gives back the first 64 characters of s. The cast only makes sense if the variable were not already a char. The loop variable, ch or c depending on the method, is probably read with charAt, so it is already a char and the cast does nothing. The same pattern repeats across MixHasher3, HashMixer12, HashMixer3, MixingHasher and HashMixer2, so I clean it up everywhere at once rather than leave the classes inconsistent.

The one real risk is overload resolution. StringBuilder.append(char) appends the character, but append(int) appends its decimal digits. If any of these variables is declared int, for example a code point or a widened value, dropping the cast would silently turn every piece into a string of numbers and break the join invariant. Before removing each cast I check the declared type of the variable in that method. Where it is a char the cast goes. Where it is not, the cast stays or the variable's declaration needs rethinking. The arithmetic that uses ch, such as ch & 0x1f, Integer.reverse(ch) and (f | ch), widens a char the same way either way, so the hash state is unaffected.

A test should fix the expected behaviour. For a handful of seeds and inputs, including non-ASCII characters, the list of parts must match what the code produces now. Concatenating the parts must equal the expected prefix of the input, and no part may be empty.